The pre-workout countdown can run twice at once when it is started again before the old one has stopped, for example on a quick resume after a pause. Two timers then tick side by side, and their ticks overlap. Restarting should leave exactly one countdown running.

Right now each start in this activity builds an anonymous TickCountdown from millisLeft and calls start() on it, and nothing holds a reference to it. Pausing or leaving only sets cancelOnPause or leavingScreen, and the timer cancels itself on its next tick. The start method resets both flags to false right away. So if it runs again before that next tick arrives, the old timer never sees the flag, is never cancelled, and keeps running next to the new one. Both then probably write millisLeft and both can reach onFinish.

I'll store the timer in a field and cancel any earlier one before creating the new one. I'm keeping the flag-based pause as it is and only closing the restart gap. The same pattern repeats across the sibling workout and timer activities, so they need the same treatment. A test should pause and then restart within one 100 ms tick, and check that onFinish fires only once.